After a barcode scan in the count screen, the search field should fill with the scanned code and its items should load. The scanner's result extra key is hard-coded in each screen, so a key mismatch silently yields no code. Screens should read the scanner's result reliably and consistently.

Today the count activity's onActivityResult checks for CREATE_REQUEST_CODE and RESULT_OK. It then reads the scanned code with data.getStringExtra("RESULT_STRING"), a literal typed into the caller. If BarcodeScanner puts its result under any other key, the extra comes back null. Reload then runs with null and the search field is cleared. New screens such as StockInfo, StoreOrder and BuyingReturn start the same scanner, so copying the literal again would spread the risk. I will read the key from a constant on BarcodeScanner, BARCODE_KEY, so the producer and every consumer share one name. CountDoLocation gets the same fix. The scanner itself probably needs to put its result under that constant, which I still have to confirm.

While in this activity, I also bind imgSearch in onCreate next to the other views. The imgSearch field seems to exist but is never assigned here, and I should check where it is used. A test should scan and confirm that etSearch holds the code and Reload receives it, while a cancelled scan changes nothing.